In GmaAdapter, the code that builds the native ad request uses the variable names roundedCommon and roundedRequest. Nothing is rounded there, so the names mislead anyone reading or changing it. The request should be named for what it holds, a copy carrying initialContext, with behaviour unchanged.

In GmaAdapter, after the context check returns NotInitialized when there is no context, the code copies request.common with the given initialContext. It then copies request with that new common and passes the result to GmaNativeAdImpl. These two locals are called roundedCommon and roundedRequest, but no rounding happens. The comment above explains the real intent: the common part carries the same initialContext that goes to the native ad. The word "rounded" is unexplained and probably a leftover.

I'll merge the two copies into one nested expression and bind it to a single local, requestWithContext, then pass that as the request argument. Keeping the intermediate common under a better name would also work, but it has no other use, so one binding reads more plainly. This is a pure rename and inline. The copy calls and arguments stay the same, so no callers or tests should need changes. A test that checks the native ad's request.common.initialContext equals the passed initialContext would confirm nothing shifted.